Two activity tests, for MainActivity and ScreenActivity, each spell out the same steps for tapping a skin in the picker list: lay the RecyclerView out by hand, then click the item at a position. That duplication should live in one place in the shared test host so both tests just name the list and position.

Under Robolectric the RecyclerView in the skin picker is never measured or laid out on its own, so findViewHolderForAdapterPosition finds nothing until the test forces a pass. MainActivityTest and ScreenActivityTest each do this the same way. They measure at exactly 1080 wide and at most 1920 high, lay out from 0,0 to 1080 and the measured height, then performClick the item view. I want one helper beside Host.click so the magic sizes stay in one spot.

I'm keeping it as a static method on Host, like the existing click and idle. It takes the RecyclerView and a position rather than an activity, since both activities expose mRecyclerView. Host.click already calls idle, but clickItem won't, because the callers differ. ScreenActivityTest's pickSkin idles after the tap, and MainActivityTest asserts right away. Both test files then drop their RecyclerView import, and MainActivityTest's View import stays because it still uses View.VISIBLE. The existing assertions on mFrameLayout visibility and the chosen drawable should keep passing unchanged.